In the DVR file browser activity, the helper that closes the exit dialog is named `initFooter`. The name suggests footer setup, so anyone reading the back-press flow, or the comment explaining it, is misled about what happens before the screen closes. The helper should be renamed to say what it actually does, with its callers and the comment updated to match.

The private method called `initFooter` only checks whether `exitDialog` is non-null and showing, and dismisses it if so. It has nothing to do with a footer. It runs in both callbacks of the request made when leaving the screen. In `onResponse`, it runs inside a delayed runnable, followed by a `c_model` preference write and then `super.onBackPressed()`. In `onError`, it runs right away before closing. The comment above the success path even says "initFooter then dismisses the exit dialog", which shows the name needs explaining. I'll rename it `dismissExitDialog` so the name states its single job.

This is a rename only. The null and isShowing guard, the `c_model` preference writes, the delay and the close calls all stay the same. Both call sites and the comment have to change, and I'll reword the comment so it no longer names the method. It is private, but I still need to search for any other call sites in the class. No new test is needed. A compile and a quick check that backing out still closes the dialog are enough.